Our view binder classes wrap every `finder.findRequiredView` call in a `(View)` cast that does nothing. The lookup already yields a view, so the casts only add noise, draw redundant-cast warnings, and make the binders harder to scan. I'd like them gone from this binder and from the matching binders for the other activities. Binding behaviour and error messages should stay exactly as they are.

For each field, the binder's `bind` method does three things. It calls `finder.findRequiredView` with the source object, the id, and a description such as "field 'list_view'". It then calls `finder.castView` with the same id and description. Finally it casts the result to the field's type (`XListView`, `LinearLayout`, `SimpleSearchView`, `TitleLayout`) and stores it on the target. The leading `(View)` on the lookup result is redundant: `findRequiredView` probably already returns `View` or a generic type inferred from the `View` variable. Dropping that cast changes nothing at runtime.

I am only removing the outer cast. I am not folding the typed cast into `castView` or otherwise reshaping the binding. The per-field `castView` calls and the final field casts stay as they are, and so do the description strings, including combined ones like "field 'tv_goSearch' and method 'onViewClicked'". The same pattern appears in the other activity binders, including those that attach click listeners, so they should be cleaned up the same way. A test should pin down that each field is still assigned to the right view, and that a missing view is still reported by its field name.